When a mid-roll or post-roll content pool produces no ad slots, the ad flow hands control back to the checker. The checker then starts the same empty pool again and never finishes. An empty mid-roll or post-roll pool should simply count as all ads completed, so playback can move on.

In AdRollManager, slotSelector.buildSlotGroup builds contentAdSlotList for a content pool. When that list is null or empty, the code currently calls onRollFlowFinish(AdRoll.ContentPool(table)) and returns. The comment I plan to add, and the symptom itself, suggest that onRollFlowFinish returns to the checker. The checker then sees the same pool still pending and starts it again. For mid-roll and post-roll this becomes a loop that never reaches completion.

I'll limit the fix to AdRoll.MidRoll and AdRoll.PostRoll. For those two, an empty pool will invoke adCallback with AdRoll.AllAdCompleted(AdRoll.ContentPool(table)) directly. Every other table keeps the existing onRollFlowFinish path, because it probably relies on the checker going on to the next stage, and I don't want to change that. Note that adCallback is nullable, so with no callback set nothing happens. A test should run an empty mid-roll and an empty post-roll pool and check that AllAdCompleted fires exactly once with no restart. It should also check that an empty pool for any other table still goes through onRollFlowFinish.